Several task classes pass bare integer literals to Android APIs where a named framework constant exists. Examples are the file mode given to openFileOutput and getSharedPreferences, toast durations and view visibility. In ChannelListTask2 the cache writes use mode 0 and the session-failure toast uses duration 0. A reader has to know, or look up, what 0 or 1 means in each spot, and some files carry comments just to explain the numbers. These calls should use the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In ChannelListTask2 the channel XML is written to cacheFileName through privateActivity.openFileOutput in two places. Both calls pass 0 as the mode, and each write happens only when string2 is non-empty and does not contain "nosession". When no parsed document comes back, the code shows "Session Fail ,Please Login Again" on the UI thread with a duration of 0, then starts MainActivity and finishes the activity. Nothing here is broken. The issue is that 0 means Context.MODE_PRIVATE in one call and Toast.LENGTH_SHORT in the other, and a reader can't tell them apart.

My fix is to swap in the constants with the same values: Context.MODE_PRIVATE for the file mode and Toast.LENGTH_SHORT for the toast. That needs an import of android.content.Context in this file. Toast is already used here, so its import is probably present, but I'll check. I'm deliberately not changing any duration. LENGTH_SHORT is 0, so the toast stays short. Bumping it to LONG to match the other tasks would change behaviour, and this task is purely about readability. The cache and session logic stay as they are.

The same cleanup runs across the sibling tasks. Those include the SharedPreferences "ihdfiveUserInfo" reads and writes, Toast duration 1 becoming LENGTH_LONG, and setVisibility(4/0) becoming View.INVISIBLE/VISIBLE. The comments that only explained the magic numbers can go. Each touched file needs its own imports, which I'll check as I go. Since the constants have the same values, the only real check is that everything compiles. A test, if any, would only confirm that the cache file is still written privately and the session-failure path still toasts and navigates.